The tracing component registrar is hard to read and maintain because it is written against types and methods with unclear short names (d_2, e_2, j_2, c_2, and calls like f(), g(), r(), a()). Its neighbour TracedComponent has the same problem. The registrar should be expressed in terms of the Firebase components API it actually uses, so a reader can see what each call does. Its behaviour must not change: named components get traced creation, unnamed ones pass through, and every trace start is matched by an end.

Right now the registrar implements j_2, and its a(ComponentRegistrar) walks the registrar's components. For each one whose g() name is non-null it calls r(new TracedComponent(name, component)) to swap in a wrapping factory. Null-named components are added unchanged, so order and count are kept. When the wrapper runs, it calls the static runTraced, which forwards to runWithTrace. That method calls c_2.b(tag), then component.f().a(container), and calls c_2.a() in a finally block. None of these names says what it is, so the short names hide a simple design.

I am keeping the same structure and only moving it onto the real API. The class implements ComponentRegistrarProcessor with processRegistrar. The element type becomes Component, and the container becomes ComponentContainer. getName, withFactory and getFactory().create replace g, r and f().a. FirebaseTrace.pushTrace and popTrace replace b and a. TracedComponent has to move with this: it should implement ComponentFactory with create(ComponentContainer) and keep calling runTraced, whose signature must match. getComponents returns a list typed differently from List<Component>, so I cast through a raw List rather than change the loop's shape.

The finally block is what keeps push and pop paired when a factory throws, so it stays exactly as it is. A test should check three things. First, a factory that throws still leads to exactly one popTrace. Second, a named component's creation pushes its name as the tag. Third, a null-named component comes back as the same instance, and the output list keeps the input order and size.